The filter screen talks to the aurona filter library through names that say nothing: classes like `x` and `c`, and methods like `a`, `b`, `b_`, `d`, `g` and `n`. The same `c.a` call is used both to build a filter and to run it on a bitmap. The library's API now uses descriptive names, so this screen has to follow it or it will not build. The screen should keep working exactly as it does today: thumbnails, picking a filter, the strength slider, the full-size render and cleanup. Afterwards, a reader should be able to tell what each library call does.

Today the fragment builds its thumbnail list by casting each catalog item to `org.aurona.instafilter.a.b`. It hands each item one scaled copy of the image through `a(source)`, wraps the items in `org.aurona.lib.resource.widget.a`, and sizes the thumbnails with `a(70, 57, 70)`. On a pick it calls `g(position)` on the adapter, reads the filter type with `b()`, and for `BLEND_SOFT_LIGHT` reads the lookup bitmap with `b_()`. The slider sets strength with `d(adjustValue)`. The full-size render goes through `org.aurona.instafilter.c.a` with a callback whose method is also `a`. Cleanup calls the adapter's `a()`. None of these names says what it does, and a build call and a render call can even take the same number of arguments, so only the argument types tell them apart.

The library is switching to descriptive class and method names, and the callers in several screens move with it. This covers the adjust screen, the gradient screen and the light-leak screen as well as this one. If this fragment keeps the old names it stops compiling. I could wrap the old calls in a local helper with readable names. That would leave two vocabularies for one API and keep the overloaded `c.a` hidden underneath, so I would rather use the library's own names directly.

The mapping needs care where one old name covered several meanings. `c.a(context, type)` and `c.a(context, type, lookupBitmap)` both build a filter, so they become `FilterHelper.createFilter`. `c.a(bitmap, filter, listener)` runs the render, so it becomes `FilterHelper.applyFilter`, and its callback becomes `OnPostFilteredListener.postFiltered`. On the resource, `b()` is the filter type and `b_()` is the image bitmap. Mixing those two up would not compile in these spots, since one is assigned to a `GPUFilterType` and the other to a `Bitmap`, but I still check each one by hand. The strength setter `d` becomes `setMix` on `GPUImageFilter`, both in the slider handler and on the freshly built full-size filter. The group type and its `n()` accessor become `GPUImageFilterGroup` and `getFilters()`. The loop over the group's filters has an empty body today, and I leave that as it is.

Behaviour must not shift. Slider progress still maps to progress / 100f, adjustValue still resets to 1.0 with the bar at 100 on each pick, and the lookup bitmap is still recycled before each pick and refilled only for `BLEND_SOFT_LIGHT`. The cast to the blend filter class (`x`, now `GradientBlendFilter`) has to stay valid for what `createFilter` returns for that type. I expect it does, since the gradient screen uses that same blend class, but it deserves a look. The adapter still gets built only once when it is null, and the scaled-bitmap helper becomes `BitmapUtil.scaleBitmap` with the same 110 by 136 arguments. The dip conversion for the image frame's bottom margin becomes `ScreenInfoUtil.dip2px` with the same 100.0F.

Beyond this file, the sibling screens need the same treatment. That includes the gradient screen, where the manager's `getItem` becomes `getRes`, and the light-leak screen with its blend filter and callback. Anything else that still refers to the old single-letter classes will probably surface as compile errors, and I will work through those rather than guess where they are.

The first check is that the project builds with no old names left. At runtime the tests should confirm several things:
- The thumbnail strip appears with its selection highlight.
- Picking an ordinary filter and the soft-light blend both show a preview.
- Moving the slider changes the preview's strength.
- Applying delivers a full-size result at the chosen strength through `applyResult`.
- Leaving the screen disposes the adapter without errors.